When sharing is on, the story screen's share button should always share the story on screen. Today the first story gets no share text until the user swipes, and the swipe handling is probably not hooked up to the pager's real page-change callback. Also, a message passed up from a story is probably a link that should open, not just be displayed.

Under shareStatus, the pager gets an anonymous listener built from ViewPager.h with a method a(int). Those names are unclear, and I doubt they are the support library's page-change callback. If they are not, updateShareIntent never runs on a swipe. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, which fires on page changes and is the standard way to hook this. Even with that fixed, nothing sets the intent for the page the activity opens on, because onPageSelected does not fire for the initial page. So after the share item and shareActionProvider are set up in the menu code, I'll look up adapter.getFragment(pager.getCurrentItem()) and update the intent from it.

That fragment may not exist yet, or may have no link yet, so I skip the update when either is null. The intent then keeps its previous text, as the existing comment already accepts. onMessage currently calls DisplayUtils.showMessage. Other callers now use DisplayUtils.openUrl, and the message here is probably a link, so I'll route it there. Who calls onMessage still needs a look. A test should check that the share intent holds the first story's title and link at launch, and then the new page's after a swipe.